PushTest carries its own private helper that gathers the logged messages for a tag from Robolectric's log shadow. Other tests probably need the same lookup, and keeping private copies invites drift. The test should use one shared helper for reading captured log messages by tag.

Right now PushTest defines a private static log(String tag) that walks ShadowLog.getLogsForTag(tag) and copies each item's msg into an ArrayList. It is small, but it ties this test class directly to ShadowLog, and any other test that asserts on log output would have to copy it. I am moving that lookup into the test host code as Host.log, so PushTest can import it statically and its call sites stay exactly as they are.

Once the private method is gone, the ShadowLog import is unused and should go. I still need to check whether List and ArrayList are used elsewhere in PushTest before removing their imports. Host.log must return the same list of message strings in the same order, or the existing assertions will start failing. No new test is needed. PushTest passing unchanged against the shared helper is the check.